Two test classes each reset FileProvider's static root cache by hand, and they do it in two different ways: one uses Robolectric reflection helpers, the other raw reflection. This duplicated workaround should live in one shared test helper, so both tests stay consistent and the FileProvider quirk is explained once.

FileProvider keeps the roots it resolves in a static field, sCache, so the first test to use it fixes the storage root. Each Robolectric test gets its own external storage folder, so later tests would get content URIs that point at a stale root. AlbumPreviewTest swaps sCache for a new HashMap through ReflectionHelpers. MainScreenTest's start() gets the field through getDeclaredField, makes it accessible and clears the map. Each test also carries its own comment about why it does this.

I'll put a static forgetFileProviderRoots() in TestUtil, which already holds shared storage helpers such as the one that writes a PNG under Environment.getExternalStorageDirectory(). I'll keep the setStaticField form because it is shorter and does not depend on the cached map being mutable. The comment moves there too. Both call sites then call the helper, which leaves their FileProvider, ReflectionHelpers and Field imports unused, so those imports go. The existing sharing and start-up tests should keep passing in any order, which shows the reset still works.